In PayableActivity and its sibling listing screens, the search-only fetch is called callReceipt2. The name says nothing about its purpose and reads like a leftover copy of callReceipt. It should get a name that says it serves search, so readers do not mistake it for a duplicate or call the wrong one. Behaviour must not change.

Today callReceipt2 clears payableModels, notifies the adapter and resets currentPage to PAGE_START. Its doc comment says it keeps the current isLoader value and clears the rows again on success. onQueryTextChange is its only caller here. It calls it with an empty searchTerm when the query is cleared, setting isLoader to true only afterwards. It also calls it once the text is longer than two characters, after setting isLoader to false. The "2" suffix hides all of this. I rename it to callReceiptForSearch rather than merging it into callReceipt, because the two really differ in how they treat isLoader. Folding them together would change when the loader shows.

The rename is pure. The body, the call order and the isLoader timing stay as they are. The same rename goes into PaymentActivity, ReceiptActivity and ReceivableActivity, including the comments that name the old function, so the screens stay consistent. I should also search the project for any remaining callReceipt2 reference. Existing search behaviour tests should pass unchanged.